The screen panels (each screen's Title and Center inner classes) still extend the JObject_2 base class, while the rest of the UI is meant to use the single JObject base. All of these screens should use JObject so there is one consistent base type to maintain, and nothing should still depend on the duplicate.

Right now ActivityScreen imports JObject.JObject_2, and its private inner classes Title and Center extend it. Title holds ImageObject fields, and Center calls initialization(x, y, w, h, anchor) in its constructor. Many other screens follow the same pattern, including GuildIntroductionScreen, OnlineRewardScreen, RedBagScreen, SoulScreen and GuildHostileScreen (where AllianceComponent extends it too). I want every one of them on JObject.JObject, so I am swapping the import and the superclass in each file rather than adding a bridge or alias class, which would keep the duplication alive.

The risk is API mismatch. initialization, the x/y/anchor fields and any overridden paint or touch methods these classes rely on probably behave the same in JObject, but I still need to check that for each subclass. I also need to search the whole project for leftover JObject_2 references before dropping it. A compile of every screen plus opening each panel to confirm layout and input are unchanged is the check that matters.